The field and accessor names in DataManager do not match what they hold. seriesDao is a CustomerTable, documentDao is a BusinessTable, taxDao is a TypeVatDao, and currencyDao is even bound to promotionTable, so getCurrencyTable returns that list. Anyone writing sale, enterprise-edit or loading code has to look up every pairing before touching it, and one wrong pick reads or writes the wrong table. Please make each dao, list and accessor name say which table it serves. Loading, syncing and clearing must behave exactly as they do now.

DataManager holds 25 lists and 25 daos, each dao constructed with one list. The fields are named after domain concepts that have nothing to do with the dao classes. seriesDao is a CustomerTable over seriesTable (a PaymentList), supplierDao is a TaxDao, taxDao is a TypeVatDao, and reportDao is a CountryTable. The comment in the constructor admits that names pair by prefix except currencyDao, which is bound to promotionTable, and getCurrencyTable returns promotionTable. Callers such as Order.save reach for getLineTable, getPaymentTable, getCurrencyDao and getDiscountDao, and nothing in those names hints that they mean report types, payment methods, reports and report items.

I will rename every dao field after its class, dropping the Table, Dao or Store suffix: CustomerTable becomes customerDao, CouponsDao becomes couponDao, RepItemStore becomes repItemDao. Each list field takes the same prefix as the dao it feeds, so customerTable pairs with customerDao and reportTable with reportDao. That pairing removes the currencyDao/promotionTable exception. Getters follow the fields. I considered leaving the fields alone and only adding clearer getters, but that keeps two vocabularies alive, and LoadTask and other code touch the package-private fields directly. A single consistent rename is easier to keep honest.

The point of this change is that no behaviour moves. I will keep the creation order of the lists, the order in which they go into tables, and the order of syncJobs, object for object. The comment there says ExportTask, ImportTask and DefaultDataTask depend on that order, and all 25 daos must stay in it. The new names happen to sort roughly alphabetically in syncJobs, but that is only because the old order already followed the dao class names. In LoadTask the load calls and the getActive polls must hit the same objects in the same sequence. The 14 polled lists and readyThreshold stay untouched.

The dangerous edge case is names that survive with a new meaning. getTaxTable used to return the DiscountList and now returns the EntryList. getTaxDao moves from TypeVatDao to TaxDao. getCustomerTable moves from UserList to PaymentList, getCustomerDao from CityTable to CustomerTable, getReportTable from OperatorList to PromotionList, and getReportDao from CountryTable to ReportTable. Where the return types differ, a stale caller fails to compile, which is good. But if a caller only uses methods both types share, such as getItems or insertRow, it would silently switch tables. So every old call site of those six names has to be found and translated by what it meant before, not by its current spelling.

Beyond this class I have to update LoadTask's field accesses, Order.save, and EnterpriseEditActivity, where the email text now goes through getCityTable and getCityDao and the city text through getStateTable and getStateDao. The remaining callers of the old getters across the project, including AppCore's use of the recent list now called getCashboxTable, still need a look.

A test should pin down that each getter returns the very list its namesake dao was constructed with, for example that getReportDao writes into getReportTable. It should check that syncJobs still holds 25 entries in the previous class order. It should also confirm that LoadTask reaches readiness on the same 14 lists. A save through Order should still update report types, items and coupons as before.